The shared response helper that our repositories call after every API request is being renamed from handleResponse to handleException in com.cyviria.common.helper, and every caller has to follow. Until they do, repositories such as the info-edit one still import and call the old name, so they will not build against the updated helper. Comments that describe the flow also still name handleResponse, which misleads anyone reading them. Each repository should call handleException, emitting exactly what it emits today, and its comments should name the helper correctly.

Today InfoEditActivityRepo imports com.cyviria.common.helper.handleResponse and calls it from most of its request blocks. updateLocation, vquGetSts, vquGetUserInfo, vquGetUserTag, vquGetSelectData and vquGetProvinceList each make one mInfoApi call. Each passes resp.code and resp.message to the helper and emits resp only from inside the helper's block. vquCompareFacesAvatar is different: it emits the raw response with no helper. The file header says the save call does the same. The header and several inline comments name handleResponse by hand.

The need comes from the helper itself: its public name in com.cyviria.common.helper is becoming handleException. Every import and call site of the old name has to move, or the module will not compile. Comments that mention the old name would still compile, but they would point readers at a function that no longer exists under that name. So I am updating them in the same pass.

Another route exists: keep a handleResponse that forwards to handleException, maybe deprecated, and migrate callers slowly. I am not doing that. The same pattern repeats across many repositories: bill exchange, sign-day, anchor hello template, backpack, mine, message recent, and more. A forwarding alias would leave two names for one behaviour and let new code keep picking the old one. A plain rename at every call site is mechanical and easy to review. It leaves one name in the codebase. A typealias does not apply to a top-level function anyway.

The key assumption is that only the name changes, not the signature or semantics. Every call site passes the same code, message and trailing block it passed before. I still need to look at the helper's new definition to confirm the parameter order and types match. I also need to confirm whether the block stays a suspending lambda, since emit is called inside it. The MineSignDayRepository and MineVquMyBackpackRepository callers use return@request with the helper's result, so its return type matters there too. If any of that changed, the rename would not be enough. The raw-emitting methods, the compare-face call and the save call, stay outside the helper and need no change beyond a comment. vquGetProvinceList still emits the address list whole, including an empty list.

Beyond this file, every repository importing the old name needs the same edit. That includes the ones listed above and probably others across modules. I will search the whole project for handleResponse, in code and in comments, and expect nothing left once I finish. Any other helper overloads or extension variants under the old name would need a look too.

For tests, the main guard is that the project compiles with no references to the old name. Beyond that, a test on one repository should pin down that emission is unchanged. It would mock the api to return a response and collect the flow from updateLocation or vquGetSts. It would then assert the collector sees the response exactly when the helper lets the block run, for the same codes as before. A second case should check that vquCompareFacesAvatar still emits the response whatever its code, since that path never goes through the helper.